The video reverse task can leak codec resources and write bad output. If stopping the encoder throws, the decoder (`mandroid`) is never stopped or released, and the encoder itself isn't released either. A read failure while loading frame data is only printed, so the task goes on with an empty or partial buffer. The last frame's duration can also overflow for long videos. Cleanup should always happen, and read failures should stop the task.

Right now the finally block wraps both codecs in a single try. If `encoder.stop()` throws, which MediaCodec can do when it is in an unexpected state, control goes straight to the catch. That skips `encoder.release()` and the whole `mandroid` cleanup. I'll give each codec its own guard: wrap only `stop()` in a try/catch, then always call `release()` afterwards. That way a bad stop can't stop the release from running. Release normally doesn't throw the way stop does, so it stays outside the try.

In the buffer-reading method, an IOException is printed, the finally closes the channel and stream, and then the code carries on with whatever `target` holds. Rethrowing as a RuntimeException makes the caller fail, so the task doesn't produce a corrupt reversed file. I still need to check that the caller's catch handles this. It looks like the surrounding catch already removes the cached file and nulls `outFilePath`, but I need to confirm that catch covers runtime exceptions.

For the last-frame duration, `duration * 1000` is computed in int arithmetic if `duration` is an int, and it overflows past about 35 minutes of video. Using `1000L` forces the multiplication into long. A test should cover a duration large enough to overflow in int, check that a stop failure still releases both codecs, and check that a read error fails the task.